When Play services are present but the fused provider has no current fix and its last-location request fails, resolving the device location stalls instead of falling back promptly. The place update then hangs, or finishes late without the nearby place. The legacy-provider fallback should run and finish quickly, and its fix should be used. A location update should not block on the fused provider's failure, because that delays or breaks the current-place refresh for these users.

Today getLastLocation's failure listener has no executor, so it probably runs on the main thread. It calls resolveLocation(latch, true) with the same latch the outer caller shares. That nested legacy lookup also awaits this latch. The outer flow counts it down only after the nested call returns and its result is copied into loc, so the nested await can only end on its timeout. Being on the main thread, it probably also keeps the legacy provider's callbacks from arriving. So a failed last location turns into a long wait, and the fallback likely finds nothing. Reusing the shared latch is the cause. Moving the await elsewhere would not fix it, because the nested call would still wait on a count that only its own return releases.

I want to give the nested lookup its own CountDownLatch of one and run the failure listener on a background executor from Executors. The legacy lookup can then block and receive callbacks without tying up the main thread. Once it returns, the outer latch is counted down as before, and the doc comments need updating to match. A fresh cached thread pool per failure is wasteful but harmless, since idle threads expire. A shared executor could come later. The test should use Robolectric shadows where Play services report success, getCurrentLocation yields null and getLastLocation fails. It should run updateCurrentPlace on a thread, require it to finish well under ten seconds, and check that the place near the located device is returned.